The user account repository no longer matches the updated response models and the shared `BaseEntity` wrapper, which were renamed to follow the API's field names. It needs to build and map client profile and mobility subscription data correctly again, so the account screens keep getting the right values.

`getClientData` builds a `BaseEntity` through a `content` argument and reads `client.iai` and `client.zalviria_ID`. The wrapper now takes `data`, and the profile model now exposes `IAI` and `ZALVIRIA_ID` in upper case, so those references break. The register repository is moving to the same `ZALVIRIA_ID` spelling, so I follow it here. I keep the mapping as it is: a null `client` still yields null data, and each missing field still falls back to 0 or an empty string. The KDoc has to say `data` instead of `content`.

`hasMobilitySubscription` is probably nullable in the response model now, so returning it as a `Boolean` no longer type-checks. I could default it to false the way the profile fields default. Instead I assert non-null, so a missing flag fails the `Single` with an error rather than quietly reporting no subscription. Callers probably need to handle that error path, and that still needs a look.

Tests should pin down three things. A populated client maps `IAI` and `ZALVIRIA_ID` into `ClientDataEntity`. A null client produces null data. A null mobility flag makes the `Single` emit an error.